The tests for the tunnel plugin check only that forwarding comes up on load and that load copes with an unreachable server. Nothing checks that a dropped SSH session gets re-established after the plugin is enabled. We want test coverage showing that the periodic check brings both forwarded ports back.

Right now the test helper `load()` writes the key, the config and known_hosts, then calls `onLoad()` on a new AppleTunneler and throws the instance away. So a test has no way to go on and call `onEnable()`, which is probably where the reconnect timer starts. I'll have `load()` return the plugin it built. The tests that ignore the return value stay as they are, and a new test can chain `load().onEnable()`.

The new test then force-closes every active session on the embedded sshd and waits for each close to finish. It has to cope with reconnecting taking a moment, so it polls `forwards(localPorts[0])` up to 50 times with 100 ms sleeps. After that it asserts that both local ports forward again. Checking the second port makes sure every tunnel comes back, not only the first. Whether the timer interval fits inside that window still needs a look in the plugin code.